The text field content model has fallen out of step with its neighbours. Its imports still refer to the old analytics and layout property names (AnalyticsSerializableModel, CustomUserPropertySerializableModel, Paddings, SizeModel), which the sibling models in this package have already moved away from. It also still relies on the plugin-generated serializer while the list, row and selector models now use explicit serializers. Text field content should serialize the same way as the other content types and build against the current model names.

Today TextFieldSerializableModel is annotated with plain @Serializable, so the plugin generates its serializer. Its companion holds a childSerializers array typed Array<KSerializer<out Any?>?>, with nulls for the plain slots and a SealedClassSerializer over AnalyticsSerializableModel. The imports point at analytics.model.AnalyticsSerializableModel, CustomUserPropertySerializableModel, app.content.properties.Paddings and SizeModel. The list, row and selector models now import the renamed types under aliases, so these names are probably gone. The least disruptive fix is to alias the new types back to the old names: Alignment as AnalyticsSerializableModel, CustomUserPropertyModel, PaddingSerializableModel and SizeSerializableModel. That leaves the body and the sealed serializer setup as they are. The alias of Alignment to the analytics name is unclear, but it matches how the list layout file imports it.

To follow the siblings, I point the annotation at a hand-written TextFieldSerializer and rename the companion array to serializers, typed Array<KSerializer<*>?>. Unlike the other models' non-null arrays, this one keeps its null slots, so TextFieldSerializer probably needs to handle those positions itself. It also has to keep the Date, Integer and String subclass order the comment warns about. I still need to write or check TextFieldSerializer, update any callers of childSerializers, and fix the KDoc, which still describes a plugin-generated serializer. A round-trip test should pin down the optional-versus-required rule: defaulted fields may be omitted, nullable fields without defaults must still be present. It should also check that each analytics subtype decodes to the right class.